The Japan bank return form presenter's account-type callbacks still touch the view after the screen has closed. The other bank presenters avoid this. When the account-type list request finishes late, results or errors should be ignored once the presenter is finished, so a dismissed screen isn't updated.

Right now the GetAccountTypeSpotUC callback in ReturnJapanBankFormPresenter calls view.onAccountTypeListReceived on success and view.showErrorMessage on error with no guard. The existing comment even says these callbacks differ from the other bank presenters by not checking isFinished. If the user leaves the form before the request completes, the view is updated after it has closed. That can crash or produce stray UI updates. The fix is to wrap each view call in a !isFinished() check, matching the sibling presenters. The comment then needs rewriting so it no longer describes the old gap.

I'm keeping the use case running and only gating the UI calls, rather than cancelling the request. That matches the pattern the comment says the others follow, and it needs no change to useCaseHandler. Both success and error paths need the guard. A test should finish the presenter, then trigger each callback, and verify neither view method is invoked. It should also check that both still fire while the presenter is active.